In the main menu screen, the field that holds the currently highlighted menu entry has a one-letter name, `s`. The public setter that changes it takes a parameter called `clicked`, though it is not only used for clicks. Reading the key-handling code, the wrap-around logic and the action switch means working out what `s` is each time. Give the selection state and the setter parameter descriptive names so the menu logic reads plainly. The screen must behave exactly as it does now: same navigation, wrapping, actions and menu highlighting.

MainMenuScene keeps the current menu choice in a private int called `s`. The update logic decrements or increments it on the two direction keys. It wraps from below zero to the last index of `game.consts.MenuTable.items`, and from at or past the length back to zero. It then replays the header animation, hides `leftMenu` and `itemMenu`, sets `submenuOpen`, and pushes the value into `itemMenu.setSelected`. On the confirm key, a switch on `s` picks the action, and the comment notes that only 0 to 6 do anything. The enter path resets `s` to 0. The public `setSelectedIndex` assigns a caller's value, named `clicked`, with no range check.

Nothing is broken. The problem is readability: `s` says nothing about its role, and `clicked` suggests a pointer origin that the method does not require. The method already calls itself `setSelectedIndex`, so the field should be named to match: `selectedIndex`. The parameter can become `index`. I'm keeping this a pure rename. I could also fold the duplicated wrap-and-reset blocks into a helper, or add the missing range check in the setter. Either would change structure or behaviour, and a rename that stays reviewable line by line is the point here.

Edge cases hold only if every use moves together. That covers both wrap branches, the switch, the reset in the enter path, the initial `itemMenu.setSelected` call there, and the setter. The comment that names `s` by value needs its wording updated too, or it will point at a field that no longer exists. The Chinese comment above the field ("选择项", selection item) can stay as is. The bounds stay exactly as they are: `< 0` and `>= length`. The missing range check in the setter also stays, and its doc comment still warns callers about it.

The field is private, so no other class can touch it directly. `setSelectedIndex` keeps its public signature; only the parameter name changes, so callers are unaffected. Whether any other file touches this screen still needs a look.

A test would check behaviour that must not move. After entering the screen the selection is 0. Pressing the back direction from 0 wraps to `MenuTable.items.length - 1`. Pressing forward from the last entry wraps to 0. `setSelectedIndex` forwards its value to `itemMenu`. Confirming on entry 0 calls `GameCanvas.setScreen(16)`, as it does today.